The settings edit actions, including ResetTimeshiftAction, use a project helper, app.common.CoroutineUtils, to rethrow a failed coroutine result. The standard Kotlin library already provides this. They should rely on the standard one, so the settings code no longer depends on the in-house utility.

Today ResetTimeshiftAction.invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result object. Only after that check does it cast the preferences to MutablePreferences and remove the key. The same pattern repeats in every SuspendLambda edit action in this package: SavePaletteAction, PushRecentChannelAction, SaveGuideRefreshAction, UpdateGuideUrlAction, AddUnlockedChannelAction, SetAspectRatioAction and SaveTimeshiftConfigAction. kotlin.ResultKt.throwOnFailure does exactly this job. Switching to it removes the dependency on app.common in these classes, and I swap the import to match.

I still need to check that CoroutineUtils.throwOnFailure has the same semantics as the library call. It should rethrow only when the object is a Result failure and otherwise do nothing. If it wraps or logs, that behaviour goes away. Once no caller is left, the helper can probably be deleted, but I should search for other users first. A test should check two things: a failed result passed to invokeSuspend rethrows the original exception, and a normal invocation still removes the timeshift key, leaving the preferences unchanged when the key is absent.